When a recording session ends and the recorder has written no segment, no voice file is created at all. A recording should always produce its voice file, empty if nothing was captured, so callers that expect the file to exist do not fail.

Right now appendSegment returns at once if tempFile does not exist. That means voiceFile is never opened and newRecording stays true. The copy loop already handles a real segment correctly. It opens voiceFile in append mode unless this is a new recording, and it skips AMR_HEADER_LENGTH bytes of the segment when appending. The only problem is the early exit, which skips creating the output file whenever the recorder produced nothing.

I want to drop the early return and always open the FileOutputStream. Opening it creates the file, or truncates it for a new recording. The input stream becomes optional, and the skip, the read loop and close all guard on it being null. I prefer this to creating the file in a separate branch because the append/truncate logic and the newRecording = false update stay in one place. The edge cases are these. With a new recording and no segment, the result is a zero-length file. With an existing recording and no new segment, the file is left unchanged, since it is opened with append set. A test should check both cases, and also that a normal segment is still appended with its header skipped.